The HTTP layer takes request parameters as a class named `af`, imported from `com.b.a.a`. Its calls are single-letter methods such as `a(...)` for adding a field and for building the entity. The same client already comes from `com.loopj.android.http` (`AsyncHttpClient`, `RequestHandle`, `ResponseHandlerInterface`), and that library has its own parameter type with readable method names. Please move `ApiClient`'s public signatures and every caller onto the library's parameter type. Request behaviour, fields and endpoints must stay the same, but the code should become readable and consistent with the rest of the HTTP stack.

Right now `ApiClient` takes `af` in `executeRequest`, `sendWithContext`, `postObject`, `postArray`, `postString` and `getArray`. It turns the params into an entity with `params.a(handler)`, and on an `IOException` it reports the failure through `handler.sendFailureMessage`. The other methods apart from `sendWithContext`, which goes through `executeRequest` and `multipartClient.post`, hand `af` straight to `asyncClient.post` or `asyncClient.get`. It is unclear what `af` is beyond being a parameter bag. The call sites build it with `params.a(key, value)`. Since `AsyncHttpClient` already has overloads that take loopj's `RequestParams`, the natural fix is to use that type directly. Wrapping `af` or keeping both types would leave two parameter types in play.

Inside `ApiClient` I swap the import for `com.loopj.android.http.RequestParams`, change each signature, and replace `params.a(handler)` with `params.getEntity(handler)`. The null check and the catch block stay as they are, so a null `params` still yields a null entity. The callers have to move at the same moment or the build breaks. Both `BoboApiClient` classes, `HttpUtils`, `UpdateHelper`, `RechargeManager` and `GiftFrameLoader` take `RequestParams`. Their `a(key, value)` calls become `put(key, value)`, and `new af()` becomes `new RequestParams()`. `GiftFrameLoader` passes a typed null with a cast, and that cast must change to `(RequestParams) null` to keep the `postArray` overload unambiguous. Other files probably use `af` too. I'll search the project for any remaining `com.b.a.a.af` imports before building.

Two edge cases need a look. The first is `put` overloads for int values such as `pageNo` and `platType`: they must still serialize as plain strings. The second is that `getEntity` must throw `IOException` just as before, so the catch block still applies. A test should pin down that a `RequestParams` filled with the login fields produces the same form-encoded body as before. It should also check that a null params still posts with no entity, and that an entity failure reaches `sendFailureMessage`.